The button setup in TribalSchemeActivity2's onCreate, and in several sibling activities, still casts every findViewById result to Button by hand. Each lookup repeats the type, and the IDE and lint flag the casts as redundant. I want these lookups cleaned up across the affected activities so they read consistently, with no change to how the screens look or what any button does.

In onCreate, after setContentView(R.layout.activity_a112), I fetch button2 through button6 into schemeInfoButton, eligibilityButton, documentsButton, contactButton and websiteButton, each with an explicit (Button) cast, and then attach a click listener. If the project compiles against an SDK where findViewById is generic, probably the case given the redundancy warnings, the target type is inferred from the field. That makes the cast noise. I drop the cast and keep the assignments and listeners exactly as they are. The alternative the code suggests, switching to view binding or a helper that wires all five buttons, would be far more churn than this cleanup needs.

Behaviour should not change. The assignment still has an implicit checked conversion to the field's type, so a view of the wrong type under one of these ids still fails with a ClassCastException, and a missing id still returns null and throws at setOnClickListener. I want to check that the fields really are declared as Button and not View, and that the Button import is still used by those declarations. The same edit goes into AshramShalaActivity, TribalSainikSchoolActivity, TribalTrainingInfoActivity, AshramSportsActivity, AshramTrainingActivity, AshramSchoolActivity and probably a few more. A test should pin down that each activity still starts and that every button still triggers its original action.